When resending the checked invoices, the cancel-method prompt lists the checked invoices instead of the cancel methods. It only ever defines "載具取消", although the follow-up logic also accepts "2". Users need a proper choice between 載具取消 and 統編取消 before the resend runs.

In ReprintSelectionAdapter, I build a `choices` Vector holding only {"1", "載具取消"}. I then never use it: the call passes `checked` to MessageBox2.dialog.showTableChoice, so the table shows the checked invoices rather than the cancel options. The answer check after it accepts exactly one character contained in "12". Option "2" is therefore expected but never offered. The `.dialog` member access also differs from the other callers, which use the static MessageBox2.showTableChoice from ui.dialog, and this file has no import for that class.

I'll add {"2", "統編取消"} to `choices` and pass `choices` to the static showTableChoice. I'll also import ui.dialog.MessageBox2 to match the other dialogs. I'm keeping the length-plus-contains check, because `"12".contains` alone would also accept an empty answer on cancel, or "12". A test should pin down three things: both rows appear, picking "1" or "2" continues, and cancelling or an empty answer stops without resending.